The business list adapter and nearby business screens carry small redundant temporaries: a local copy of the bind position, a final copy of an options array, a re-parsed JSON object. They add noise without changing anything. I want them gone so the code reads more directly, with no change in what users see or what the click handlers receive.

In onBindViewHolder of BusinessAdapter, I copy position into currentPosition and use the copy in two lambdas: the moreOption listener calling showMoreDialog and the commentLayout listener calling showCommentDialog. The copy adds nothing. position is a parameter that the method probably never reassigns, so it is effectively final and Java lets the lambdas capture it directly. Both handlers then get exactly the same int they get today, the value passed at bind time. I still need to check the whole method body to confirm nothing assigns to position, or the capture won't compile. I'll keep the comment but reword it so it no longer mentions the local. Whether the holder's live adapter position would suit these handlers better is a separate question, and this cleanup leaves it alone.

The same tidy-up applies elsewhere. The finalOpt copy in BusinessMainFragment can go and the switch can read opt directly, as long as opt is effectively final. In BusinessAddEdit and BusinessFragment I can drop a reparse or a temporary where an existing object or an inline expression does the job. A check should confirm that tapping the more option and the comment area on a row still opens the dialogs with that row's index.